The guild view models publish their results through a one-letter call, `.b(...)`, on their LiveData fields. Nobody can tell from reading it what the call does, so the code is hard to follow and easy to misuse. Every update should read as a plain assignment of the LiveData's value. Behaviour must stay exactly as it is, including the order in which fields are set.

In ApplyGuildViewModel the handlers `handleGuildList`, `handleSearchResult` and `handleApplySuccess` push results with `guildListLiveData.b(it)` and similar calls. The name gives no hint of what it does. In context it is probably the synchronous value setter, because these handlers run on the main thread after the Rx subscription. Writing `.value = it` through the Kotlin property states that intent. I choose this over `postValue` because posting would defer delivery and could break the documented ordering, where `applyGuildLiveData` is set before `applyButtonLiveData`. Assigning `value` keeps both updates synchronous and in order.

The same pattern appears in the sibling view models. CreatGuildViewModel and GuildDetailsViewModel need the same treatment. There, `EventBus.a().d(...)` becomes `getDefault().post(...)`, and it must still run before `destroyOrganize` is set. Other files use getter-style calls that should become property access, so a full compile is the real check. A test should confirm that observers receive each value, and that the apply handler delivers the model before the button.